The orphan-row query builder in OrphanRowScanner is hard to read. It assembles a LEFT JOIN query from string joiners named stringJoiner2, stringJoiner3 and stringJoiner4, and two loops spell out the fully qualified foreign-key column type while a third uses the short form. Nearby code has similar slips: a misspelled metrics method (addColummMetrics) and a resolveTableName parameter called columnName. Please clean this up so each part of the query is clearly named and the scanner code reads consistently. The generated SQL must stay exactly the same, since this is only about making the code easier to maintain.

The method in OrphanRowScanner builds a query that left-joins the child table to the parent table under the alias "alias". The join condition pairs each foreign-key column with its parent column using " AND ". The WHERE clause requires every parent column on the alias to be NULL, and for each nullable child column it adds an "IS NOT NULL" check. All of this runs through anonymous joiners. stringJoiner2 holds the ON conditions. stringJoiner4 holds the WHERE conditions. stringJoiner3 is declared again in three places, each time for a single condition. To follow the SQL you have to trace which number means what.

I'll rename by role. The ON accumulator becomes joinConditions, the WHERE accumulator becomes whereConditions, and each per-column joiner becomes condition. The outer stringJoiner keeps its name, since it is the whole statement. I'm not pulling the pieces into helper methods, even though the three similar loops invite it. Renaming keeps the change small and leaves the string assembly visibly the same, which matters because the output must not change at all. I'll also shorten the two fully qualified com.zoho.database.model.ForeignKey.ForeignKeyColumn references to ForeignKey.ForeignKeyColumn. The nullable-column loop in the same method already uses that short form, so the name resolves and no import is needed. While reading I notice that whereConditions.toString() != null is always true, because toString never returns null. That logic question is outside a naming pass and needs its own look later.

The same tidy-up extends to the neighbouring files. In the Scanner interface, the default resolveTableName takes a parameter called columnName, so I'll rename it to tableName. It is a local parameter, so callers are unaffected. In ScanMetrics, addColummMetrics becomes addColumnMetrics. It is protected, so I'll update the call inside DBScanner's per-column loop. Other callers or subclasses that override it may exist elsewhere in the project and need a search before renaming.

A test should pin the generated SQL for a foreign key with at least two columns, one of them nullable. It should check the exact ON clause joined by " AND ", the "alias.<col> IS NULL" conditions for each parent column, and the "IS NOT NULL" condition only for the nullable child column. It should also cover a single-column foreign key. Capturing that text before the renames and comparing it afterwards is the clearest way to show the SQL is unchanged. A compile across the project confirms the metrics method rename reached every caller.